The settings helper that SettingsAction calls for mode 0, and for any unknown mode, is named as if it opens accessibility settings, but it opens the battery-optimisation screen. Anyone reading the code is misled. The name should match what it does, and behaviour should stay the same.

Right now SettingsAction sends mode 0, and any mode it does not recognise, to ReaderUtil.openAccessibilitySettings, then returns Unit.INSTANCE. That helper starts an intent for Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS with FLAG_ACTIVITY_NEW_TASK. Its own doc comment already calls it the battery-optimisation screen for mode 0, the battery optimisation tool. The screen is the intended one, and only the name is wrong. I could make the name honest by switching the intent to the accessibility screen, but that would change what mode 0 does for users, and the doc comment says battery optimisation is the goal. So I keep the behaviour and rename the helper to openBatteryOptimizationSettings.

Both call sites in SettingsAction need the new name: the mode 0 case and the fallback after the switch. Other places in the project may call the old name, so I still need to search for them and update them to keep the build working. A test should check that mode 0 and an unknown mode each start an intent with the battery-optimisation action and the new-task flag, and return Unit.INSTANCE.